The Licences row in Settings opens a screen that has a title but shows nothing under it. It should list the open-source libraries the app bundles, each with its version and licence names. That way users can see what the app is built on, and the licence page is no longer a blank screen.

Today the Licenses destination in the launcher's NavHost is only `RouteScreen(R.string.route_licenses)` with no content. Tapping Licences in Settings therefore lands on an empty page. The app already ships res/raw/aboutlibraries.json. It also has parsers for it: `LambdaDispatcher` kind 11 reads a licence, and `LibraryMetadataParser` reads a library. I'd rather reuse those than write a new JSON model or pull in the AboutLibraries UI.

The page reads the licences map first, then each library against that map. It sorts by lowercased name so casing doesn't split the order. Each row shows the name as the headline and the version joined to the licence names by " · ". `listOfNotNull` drops a missing version. I'll read the data once with `remember`. The route then has to pass this composable as its content.

The settings test should open Settings, tap Licences, and wait for a real entry to appear. Accompanist-permissions with "0.37.3 · Apache License 2.0" pins both the parsing and the row format. The wait needs to be generous, even though the list is read synchronously in `remember`. I'll also extend the class doc to mention the new row.